The ItemSearchBinding binding inflates its layout and looks up its icon and label views by raw integer IDs. Those numbers say nothing about which resources they mean, and they silently point at the wrong views or fail once resource IDs are regenerated. They should refer to the named layout and ID resources instead.

Right now ItemSearchBinding inflates layout 2131558589 and, inside the missingId block, looks up 2131362020 for the icon and 2131362022 for the label. If either lookup returns null, the block breaks with id still holding that number so it can be reported. The same hardcoded constants appear in the other binding classes and in PlayerFragment's @BindView annotations. The shared numbers match R.layout.item_search, R.id.channel_icon and R.id.channel_name, even though the class comment says these rows differ from the profile rows. Raw values are tied to a single build of the R class and will drift when resources are added or removed. I'm replacing them with symbolic references and importing ua.lormelor.lormelor.R. A name lookup table or any other indirection would be needless, because R already provides the mapping.

Nothing changes in behaviour. The lookup order stays icon then label, the layout is still inflated with attachToParent false and then added only when attachToParent is true, and a null parent with attachToParent true still throws. The missing-view report still uses the id of the first lookup that fails. The other bindings and PlayerFragment get the same treatment. A test should inflate the item and confirm both children bind, and that removing one makes the error name that resource.